The JDBC layer cannot build SQL ARRAY values. Connection.createArrayOf has no way to reach the underlying DSI connection. Each data engine should be able to make arrays of its own element types. Engines that don't support arrays should report "feature not implemented" rather than fail in some other way.

Today IConnection has createStatement, isAlive, getParentEnvironment and the like, but nothing that turns a type name and an element array into an array value. A JDBC Connection wrapper built over IConnection, such as SConnection, therefore has nothing to delegate createArrayOf to. The conversion code already treats IArray as the ARRAY type, so IArray is the natural return type. I'll declare createArray(String typeName, Object[] elements) on IConnection, throwing ErrorException like createStatement does.

Adding an abstract method to the interface would break every implementor. So DSIConnection gets a default implementation that throws NOT_IMPLEMENTED as FEATURE_NOT_IMPLEMENTED, and engines that support arrays override it. Other direct implementors of IConnection, if there are any, still need a look. A test should pin down that the base DSIConnection throws with ExceptionType.FEATURE_NOT_IMPLEMENTED. It should also check that the JDBC createArrayOf surfaces this as a feature-not-supported SQLException and hands typeName and elements through unchanged.